Several helpers in the AH utility class misbehave when something goes wrong. Logging the outcome of the in-app review flow can itself throw if the flow failed. The resource-name lookup can crash on a field it cannot read. Counting zip entries and downloading a file leave streams open if reading or copying throws. These helpers should report or tolerate failures and always release their streams, so that errors do not cascade or leak resources.

In the review-flow completion listener, I log task2.getResult() unconditionally. For a failed Task, getResult() probably rethrows the failure, so the logging line itself can crash, and that is exactly when I most want to see what happened. I'll log the result only when isSuccessful() is true and log getException() otherwise. In the reflective resource-name lookup I already swallow IllegalAccessException. Reading a field whose type does not match can also raise IllegalArgumentException, which is unchecked and escapes today, so I'll catch both in one multi-catch. The method still falls through to "unknown_resource".

getZipEntriesCount and downloadFile both close their streams only on the normal path. If getNextEntry() or IS.copyStream throws an IOException, the close never runs. I'll wrap the work in try/finally so the close always happens, and I'll update the downloadFile comment so it says the output is closed on success or failure. I'm using try/finally rather than try-with-resources for two reasons. In downloadFile, the output stream belongs to the caller. In getZipEntriesCount, the stream comes from a helper, and a plain finally keeps the shape of the code close to what it is now. In both methods the exception still reaches the caller.

Tests should cover three things. A failing Task must not throw from the listener. A corrupt zip must still close its stream. A copy that throws must still close the output stream.